Today nothing happens when a run ends. When the player's party dies, `Global.gameOver()` is an empty stub, and so is `Global.winGame()` when the final boss falls. The run is not ranked, no game-over achievements are counted, the save stays on disk so the dead run can be continued, and the player is left on the dungeon screen.

Wanted: a game over counts toward the game-over achievements, and a win does not. Either ending records the run in the rankings with its party, the floor reached, whether it was cleared and the mode. The save is then deleted and the game returns to the menu after a loss, or to the win screen after a win.

Right now `gameOver()` and `winGame()` in `Global` are empty methods marked TODO(saves), so the combat and dungeon code that calls them gets no effect. The class already has the pieces: `deleteSavedGame()` removes the save files, `addRanking` belongs to the rankings section, and the global fields `current_dungeon_model`, `player_team` and the selections describe the running dungeon. The two endings differ only in whether the run counts as cleared, whether the game-over stat moves and which screen follows. So I want both to call one shared `endRun(boolean cleared)`.

The main risk is timing. The end is reported from inside the dungeon screen while it is acting, probably during an actor's turn or a stage update. If `setScreen` ran synchronously there, the reporting screen could be disposed under its own call stack. I'll post the work with `Gdx.app.postRunnable` so it runs at the start of the next frame. That also creates a second case: two reports in the same frame, such as two deaths resolving together or a loss and a win at once, would both queue. So the runnable first checks `current_dungeon_model` for null and returns if the run is already torn down. The first report wins, and the stat and ranking are recorded once.

Inside the runnable, a loss bumps `ST_GAME_OVER` and then unlocks achievements by the count read back from the manager. `ACH_GAME_OVER_1` always unlocks, and `_25`, `_50` and `_100` unlock at `>=` those counts. Setting an already-set achievement is assumed harmless, so I don't track which were unlocked before. The ranking entry is built from `dungeon_status.team_lists[0]`, skipping null members and seeding each into an `ObjModel.Seed`. The floor is `room_zzz + 1` and the mode is `easy_mode`. This entry must be built before the globals are nulled. After that I delete the save, clear the dungeon globals and the actor manager, and switch screens. The switch only happens when the application listener is a `SigmaFiniteDungeon`, so a headless test app without one doesn't crash. I'll keep `setGameOverAchievements` and `makeRankingElt` package-private so tests can reach them.

Nothing else in this file needs changing beyond importing `MenuScreen` and `WinScreen`. I still need to confirm those screens take the game in their constructors, and that `RankingElt` exposes `team_members`, `dungeon_level`, `cleared` and `easy_mode`.

Tests should cover several things. Two `gameOver()` calls followed by one frame give exactly one ranked, uncleared, easy-mode entry at floor 1 with the whole party. That entry should appear as the recent slot and also at the top of the rankings. The same run should give one game over and only `ACH_GAME_OVER_1`, leave no saved game, leave a null dungeon model and show `MenuScreen`. Starting from 49 game overs, one more should unlock 1, 25 and 50 but not 100. A win should record a cleared entry, leave the stat untouched and show `WinScreen`. Tests must also flush runnables that earlier tests left queued.